The stakeholder fragment's project-manager request keeps running after the user leaves the screen, and its main-thread callbacks then change views that no longer exist. A new request can also start while an older one is still pending. Results should only reach the screen that is still showing, and only the latest request should count.

Right now the fragment builds a request body and calls getProjectManager on the common service. It subscribes on the io scheduler and observes on the main thread, and it throws away the returned subscription. The code comment says every callback changes views. So if the view is torn down before the response arrives, the Subscriber still fires against destroyed views. If the loading path runs twice, two responses race to fill the adapter. The fix is to keep the Subscription in a field. I unsubscribe it in onDestroyView, before calling super, so no callback lands after the views are gone. I also unsubscribe any previous one before starting a new request, so only the latest result is applied.

I could use a CompositeSubscription, but this screen has a single request, and a single field is enough to drop stale calls. I tie it to onDestroyView instead of onDestroy because the callbacks touch views, not fragment state. A test should check that no subscriber callback runs after onDestroyView, and that a second load cancels the first.